The room-setting completion callback still calls event-bus, toast and app-context helpers through unreadable names like `d_2.a_17()` and `ToastUtils.a`. Move it to the same readable APIs the sibling room and person callbacks are adopting, so the code stays consistent and maintainable, with no behaviour change.

Today `onSuccess` posts 1 on the "REFESH_ROOM" channel via `BusRegistry.Holder.INSTANCE.with(...)`. It then shows a toast with the `common_complete` string, fetched from a context returned by `d_2.a_17()`, through `ToastUtils.a`. Finally it finishes the activity. The sibling listeners for room delete, person delete and room rename are moving to `BusRegistry.SingletonHolder.INSTANCE.getChannel(...)` and `ToastUtils.showShort`. This class should match them rather than keep a second, unclear entry point into the same bus.

The context accessor becomes `TimeFormatter.getAppContext()`. The class name is an odd home for it, and I still need to check that it returns the same application context `d_2.a_17()` did. The order must stay exactly as it is: post, then toast, then `finish()`. The existing comment depends on the post happening before finish. A test should check three things: observers of "REFESH_ROOM" get 1, the completion toast appears, and the activity finishes.